In the power station fault report screen, after the user switches to a different station, the pile picker can briefly list the previous station's piles until the new list arrives. The user could then pick a pile that belongs to the wrong station. The picker should show only piles for the currently selected station.

When a station is picked, the handler clears the pile text field, resets curPowerPileInfo to null and calls presenter.findChargingPileByChargingStationId. The pile list itself is only replaced later, when showChargingPileView arrives asynchronously. Until then mPowerPileList still holds the old station's piles, so opening the picker offers them. Picking one sets curPowerPileInfo from mPowerPileList.get(position), which brings back the cross-station submission that the reset was meant to prevent.

The simplest fix is to clear mPowerPileList at the same moment the text and curPowerPileInfo are reset, before the request goes out. The picker is then empty until fresh data lands. I leave showChargingPileView's clear-then-add as it is. Its comment about the earlier state now becomes "shows an empty list". It is probably worth checking how the picker handles an empty list, and whether a late response from an earlier station could still overwrite the list. A test should select station A, then station B, and before the response arrives assert that the pile list is empty.